The PK delay-time dialog no longer builds. Its override for the view-model store uses the old function form, which the lifecycle library the room module now compiles against no longer accepts. Its view-binding references also use names that no longer match the generated binding for its layout: the close icon, the list, the remaining-delay-count text and the continue button. The dialog should compile again and behave as before: share the activity's RoomViewModel, show the delay-time list with dividers, show how many extensions are left, and disable the continue button when none remain.

Right now DelayPkTimeDlFm overrides getViewModelStore() as a function that returns requireActivity().viewModelStore. That way mViewModel is the same RoomViewModel the activity holds and outlives the dialog. initView wires the close icon and the continue button through p.r. It gives the recycler a SafeLinearLayoutManager, the adapter and a divider decoration. It clears stale isSelect flags on the shared PK delay list and fills the remaining-count text from getSurplusDelayTimes(). It disables the continue button and swaps its background when that count is 0.

Two things break the build. First, ViewModelStoreOwner probably exposes viewModelStore as a Kotlin property in the lifecycle version we now use, so a function override no longer matches. The fix is to override the property with a getter that still returns requireActivity().viewModelStore, so the scoping stays the same. SwitchSeatWaitDlFm, RoomSeatOperationDlFm and SwitchSeatNotifyDlFm get the same conversion, and the new dialogs such as SwitchGameDlFm and MoreRoomDialog are written that way from the start. I could drop the override and get the activity's model some other way, but that would change how mViewModel is resolved in BaseVmDialogFragment. Keeping the store override is the smallest change. Second, the binding for RoomDlFmDelayPkTimeB… now generates ivClose, mRecycler, txDelayCount and tvContinue. The old closeIcon, recycler, delayCountText and continueText no longer exist, so each reference is renamed.

The behaviour must stay exactly the same. The close and confirm handlers, the divider drawable, the reset of selection flags with the first item selected, and the zero-count branch that disables tvContinue all stay as they are. Only the names they reach change. The string resource and drawables stay the same. I should grep the module for any other code still using the old binding names or the function-style override, because any that remain will fail the same way.

A test should check that the dialog's mViewModel is the activity's RoomViewModel instance. It should also cover the zero-count case, where the continue button is disabled and has the not-clickable background, and a positive count, where it is enabled with the clickable background. Reopening the dialog should still leave only the first item selected.